The three loaders in TopicDataPresenter (topic list, topic detail, topic comments) call data-source methods that do not line up with the endpoints they need. They should each reach the correct tag request, still sending the current session user id, so these screens load their data.

Today loadTopicList, loadTopicDetail and loadTopicComments call dataSource.getTopicList, getTopicDetail and getTopicComments. Each passes the user id read from UserSession at call time, plus the callback and view. The same mismatch shows up in other presenters, such as TopicRequester, UserStatusApi and VipService. So the problem is probably the names these callers use, not this class alone. I will repoint each loader to the data-source method it is meant to hit. The list goes to the topic-resource tags call, the detail to the forward-topic-sharing tags call, and the comments to the topic-sharing tags call. I still need to confirm that mapping against the data source, because the loader names do not state it.

I could add alias methods in the data source that keep the old names. That would leave two names for one request, so I prefer to call the real ones directly. The arguments, the call-time session read and the ignored return value all stay as they are. A test should check that each loader calls its intended data-source method with the current user id, callback and view.